The response adapters report a missing required field through three different helpers: a bare top-level missingField, ResponseAssertions.missingField, and an unclear pr5.H. This makes the adapters hard to read and maintain. Every adapter should report missing required fields through a single shared, clearly named helper.

In this adapter, UserAccountQuery.Me is built with __typenameMe ?: missingField(reader, "__typename"). That call uses the top-level missingField imported from the unnamed package. Other adapters do the same job with pr5.H or ResponseAssertions.missingField, so one behaviour goes by three names. I want one entry point, Errors.missingField, in the unnamed package. Here that means changing the import to Errors and qualifying the single call. The account fragment read and the argument order stay as they are. This only works if Errors.missingField returns Nothing, or otherwise throws, the way the old helper did. The elvis expression relies on that to type __typename as non-null. I still need to check this.

The same change goes into every adapter that uses any of the three forms. That includes comments that name pr5.H, such as the ones in the update-guest and update-user adapters. The old helpers can go only once nothing refers to them, and I still need to check the files that are not part of this edit. A test should feed this adapter a Me object with no __typename. It should confirm that the same missing-field error is still raised, that it names "__typename", and that the reader state and fragment read are unchanged.